Across the app, the shared loading/progress dialog is shown and dismissed by the bare number 1. Activities, fragments and React modules all depend on that number staying in step. Nothing in the call sites says what 1 means, and a typo or a new dialog id could quietly break show/dismiss pairing. The loading dialog id should be named clearly and used the same way everywhere.

In EventQueryActivity, doQuery calls showDialogFragment(1) before mFormServer.queryForm. onEventMainThread calls dismissDialogFragment(1) for every event, not only the queryList reply. The comment there even has to explain that 1 matches doQuery. The same literal pairs up show and dismiss in LBReactModule, ProgressHUDModule, MultiFileFragment, EventMultSelectActivity, WebElementFragment and ApproveListFragment. The coupling is real, but it is invisible. I'll use the LOADING constant on WrapDialogFragment, which is probably the class that builds the dialog for that id. Putting the id there keeps it next to its meaning, rather than copying a private constant into each caller.

Behaviour should not change. The constant has to equal the id that showDialogFragment maps to the loading dialog, which is probably 1. That needs checking in the dialog factory. Each caller needs the import. A quick test should open and close the loading dialog from one activity and from one React bridge call. The dismiss-on-any-event behaviour stays as it is.